The music screen's code carries compiler and lint noise: an unneeded local in the message handler, a stray semicolon after a method, and a raw List cast in the adapter constructor that causes an unchecked warning. It should be tidied so real problems stand out, without changing behaviour.

In the handler's handleMessage, every message first computes a position by casting msg.obj to int, with -1 when obj is null. The visible cases do not seem to use it, though I still need to check the whole switch. Evaluating it is not harmless. If a sender puts something other than an Integer in obj, the unboxing cast probably throws before the switch runs. Dropping the local removes that risk along with the warning. The lone semicolon after the method body is an empty declaration and can go.

MediaListAdapter passes its SerializableList through a raw List cast to the superclass constructor. That cast is what produces the unchecked warning. SerializableList<MusicBean> is probably already a List<MusicBean>, and I should confirm that, so passing it directly should compile and type-check cleanly. The same kind of tidying applies to the Home and Direct screens. A quick check should show that notify messages still refresh the adapter and that the list renders as before.